On the travel insurance setup screen, tariffs, countries and the loading indicator stop updating after the user navigates away and comes back, because the fragment's view is recreated. The screen should keep reacting to these data changes for the whole life of the fragment.

The three observers on getTravelTariffs(), getCountries() and getMLoadCount() are attached only once, inside the firstLoad guard, but they are bound to getViewLifecycleOwner(). When the view is destroyed, for example when the fragment goes onto the back stack, LiveData drops those observers. On return the view is rebuilt, but firstLoad is already false, so nothing re-attaches them and the screen no longer gets tariff, country or load-count updates.

I could drop the guard and re-observe with the view owner on every view creation. The comment about the instance suggests the one-time registration is deliberate, though, and re-subscribing would replay the latest values each time. So I keep the guard and bind the observers to the fragment itself (this), which lasts as long as they do. While the fragment sits on the back stack it is not started, so the observers stay inactive and run again only once the new view exists. The FragmentObserver callbacks that touch binding still need a look to confirm this. A test should navigate away and back, then check that updates still arrive and are handled only once.